ApiClient.init builds its OkHttpClient with single-letter builder calls (a, b, c, then a again). These names do not exist on OkHttp's public builder. The client should be configured through the library's real method names so the code compiles against OkHttp and states its intent clearly.

Right now init chains a(60, SECONDS), b(60, SECONDS), c(60, SECONDS) and then a(new LoggingInterceptor()) before build(). By position and argument type, these are probably the connect, read and write timeouts, each at 60 seconds, followed by adding the logging interceptor. I map them to connectTimeout, readTimeout, writeTimeout and addInterceptor. The values, the interceptor, the Retrofit builder and the service creation all stay as they are. The order of the three timeouts is an inference, so I want to confirm it. Since all three are 60 seconds, a mix-up would not change behaviour here.

The same single-letter pattern shows up elsewhere. BaseTestPager builds its own client and uses DialogPlus calls that need the same treatment, and CommonFragment's lifecycle overrides do too. Those files are being renamed alongside this one. Any other callers still need checking. A useful test is that the project compiles and that a built client reports 60-second connect, read and write timeouts.